The openHome method in ToolsActivity is hard to read. It keeps stashing values in throwaway local variables with terse names like a, a1, a2 and b, and the same names are reused with different meanings across the badge, ad-flow and fallback branches. This makes it hard to see which value becomes an intent extra and which goes to EventReporter. I want the method tidied so each call reads directly, with exactly the same extras, event reports, flags and call order as today.

Right now openHome builds an Intent for ViewWebActivity. It copies the EXTRA_RETURN_HOME boolean from the incoming intent and sets FLAG_ACTIVITY_REORDER_TO_FRONT. Then, depending on badgeShown, adFlow and adFlowFallback, it adds an integer extra (5, 6 or 7) under a key from StringResolver.resolve and calls EventReporter.sendDirect with two more resolved strings. Every one of those values goes through a single-use local first. Nothing is wrong functionally, but the noise hides the real structure. Why resolve is called with two empty strings is unclear to me, and I'm leaving those calls exactly as they are.

My plan is to inline each temporary into the call that uses it, rather than give the locals better names. Each resolved local is read only once, and a only aliases EXTRA_RETURN_HOME, so a name adds nothing. The one thing I must keep is the order of the resolve calls, in case resolve has side effects or depends on call order. Java evaluates method arguments left to right, so inlining keeps the sequence. In the badge branch, the extra key is still resolved before the two event strings. In both adFlow branches, the two event strings are still resolved and sendDirect still runs before the extra key is resolved and put. No other code depends on these locals. A test should check that for each flag combination the started intent carries the same extras and values, and that sendDirect is called the same number of times in the same order.